The slice fragment calls helpers through opaque short names such as ay6.qt, ww6.ad and a b43.qj(this)...uu() builder chain. Nobody reading it can tell that these show a toast, check night mode, or configure the status and navigation bars. Other fragments and activities use the same helpers and are being cleaned up together. I want this fragment to call them by descriptive names so the intent is readable. Runtime behaviour should not change at all: the same toast, the same theme check and the same bar settings.

In Fm_Slice the code calls ay6.qt with an encrypted message string to show a toast when a request fails. The theme-refresh block calls ww6.ad(ctx) to decide darkMode. It then, only when lastDarkMode is null or differs, runs b43.qj(this).yg().kj(darkMode).jc(color).qt(true).rl(true).uu() and records lastDarkMode. The logic is fine. The names are the problem: a reader has to know what each two-letter method does to follow it. The sibling files (Fm_Library, Fm_TaskCenter, Activity_WatchTimeRank) use the same classes with the same meaning. Those files switch to ToastUtils, ThemeManager.isNightModeOn and SystemBarsHelper, so this fragment has to move in step or the imports will not resolve.

I keep the fragment's behaviour identical and only rename. ay6.qt becomes ToastUtils.showShortToastNoContext. Fm_TaskCenter's context-taking call becomes showShortToast, which keeps the context-free variant distinct. In the chain, qj becomes forFragment, yg resetStatusBarColor, kj setLightStatusBars, jc setNavigationBarColor, qt autoLightNavBars, rl setSoftInputAdjust and uu apply. The call order and arguments stay as they are. The JniBridge wrappers, the encrypted strings and the ConstEncrypt color argument stay untouched. Adding a wrapper or shim around the old names would only add another layer to learn, so I do not add one.

The edge cases are the ones the code already has. The early return when the context is null stays, and so does the reapply that only happens when lastDarkMode is null or darkMode changes. The remaining short-named imports (aj8, bj8, cn6 and others) probably deserve the same treatment later but are out of scope here. To test, I would check that the project compiles against the renamed helper classes, and that toggling night mode still flips the status bar icons and nav color on this fragment exactly once per change. I would also check that the failure toast still appears.